The server-push test asserts that the current-weather text reads "clear sky". That wording comes from the live server and changes with the weather, so the test fails whenever Austin's sky is anything else. The test should check the shown description against what the server actually reports.

In ServerPushTest, after the page loads, I check that the title contains "Austin" and that the temperature value is not empty. Then binding.tvCurWeather must equal the literal "clear sky". That string is whatever the server says about the current sky, so the assertion depends on the weather rather than on the code. I could loosen it to a non-empty check, as the neighbouring assertions do. That would drop the real point, though, which is that the view shows the server's description unaltered.

So I fetch the weather for the current city in the test itself. I call MMKVWeatherRepository.requestWeather with CityLocatorHelper.getCurrentCity(), wrap it in runBlocking, and compare tvCurWeather to current.weather.description. The not-null assertions make the test fail loudly if the response is missing. One edge case: the description could change between the page's fetch and mine. That is probably rare enough to accept.